When a saved configuration is loaded, some color modes come back wrong. Every mode after the first row loses its name, or shows as garbage, because of leftover line-break text. Loaded modes should keep the same names they were saved with.

The loader splits the file on commas only, so a line break is never removed. It lands at the front of the next row's first field, and that field is the mode name. So a field reads "\nRGB", not "RGB\nx". The current code assumes the break comes after the name and keeps only the text before it with substringBefore. For "\nRGB" that gives an empty string, so every mode after the first row is blanked. I will keep the text after the break with substringAfter. The first row has no leading break, so the contains check leaves it as it is.

I am not changing the parser to split on lines instead. That would mean reworking the indexing by 4 * item across the whole data array. Edge cases are "\r\n" endings, which would leave no "\r" because it sits before the break and goes with the text before it, and a "null" field that comes after a break. That field should still map to "NA", and it does once the break is stripped. A Robolectric test built on AppTestCase should load a multi-row config and check that mModeMap holds the exact names, including "NA".